The runnable that SplashLayout posts after an image result is named as if it loads something. Its own documentation says it resets the editor to a grayscale copy and discards the brush points. Rename it so readers know it throws away earlier painting.

In onActivityResult, SplashLayout posts a runnable to containerLayout in two branches: the one that resolves a file through FileProvider, and the one that handles data with a URI once StoragePermissionHelper.isValid passes. Today that runnable is SplashLoadTask. Its class comment says it resets the editor to a grayscale copy of the original and clears the brush points. Calling it a "load" hides that posting it wipes the user's painting, and someone could reuse it expecting a plain image load.

I'll rename the class to SplashResetTask and update the import and both post sites. I'll also reword the inline comment so it speaks of the reset running on the UI thread after the callback returns. Behaviour stays the same: same constructor argument, same posting. A rename is better than adding a separate load task, because the reset is exactly what runs here. I still need to search the project for other references to the old name. There's nothing new to test beyond confirming that the project compiles and that the reset still fires in both branches.